The device-info helper class and the HTTP service that reads the dev-mode setting use parameter and local names that say nothing about what they hold: every Activity argument is called paramActivity, the network subtype is paramInt, locals carry a "local" prefix, and the value read from the "renrengameskit_devmode" meta-data entry is stored in a variable named _gameid. This makes the code hard to read and invites mistakes, especially where a variable's name suggests the wrong key. Rename these to descriptive names throughout, with no change in behaviour.

Today the helpers in RenRenGamesKitUtil (getConnectInfo, getUUID, getUUID2, getMac, getIMEI, getAppID, getAppVersion, getGameID, getDomain, getF) all take an Activity named paramActivity. Each one except getUUID2, which just passes it to getUUID, null-checks it, logs under the "anesdk.renren.gameskit.sdk.debug" tag when it is null, and otherwise calls getSystemService, getPackageManager or getPackageName on it. solveType takes an int called paramInt and maps it to "3G" for the UMTS, HSDPA, HSUPA, HSPA, EVDO_0, EVDO_A, EVDO_B and HSPAP constants, to "4G" for LTE, and to "2G" otherwise. getConnectInfo keeps its ConnectivityManager and NetworkInfo in localConnectivityManager and localNetInfo. None of this is wrong, but the names carry no meaning and the origin of the prefixes is unclear.

The worst case is in RenRenGamesKitHttpService. There the string read from the "renrengameskit_devmode" meta-data key sits in a variable named _gameid, while a separate getGameID helper reads an actual game id. Someone reading the dev-mode check could easily think it parses the game id. The comments around it already say the value must be nine characters, "devmode_" plus one digit, so the name should fit that. I'll call it devmodeValue.

I'm doing a pure rename and not reshaping the code. It is tempting to pull the repeated null-check, getPackageManager, getPackageName and getApplicationInfo sequence in getGameID, getDomain and getF into one helper, or to replace the long || chain in solveType with a switch. Either would make this change harder to review as behaviour-neutral, and a reviewer should be able to confirm at a glance that only identifiers moved. So solveType keeps its chain and its odd spacing in "==NETWORK_TYPE_EVDO_0", each helper keeps its own try block, and the log strings stay exactly as they are. Restructuring can come separately.

The names are activity for every Activity parameter, networkType for the solveType argument, and connectivityManager and netInfo for the getConnectInfo locals. I need to confirm that none of the new names shadows or collides with something already in scope. All these methods are static, so a parameter called activity could only hide a static field of that name, and I'll check the class for one. The same check applies to connectivityManager and netInfo, and to devmodeValue inside the HTTP service method, where retValue and _devMode are already in use. Java parameter names are not part of the method signature, so callers, including getUUID2's call into getUUID, need no changes. getUUID's call into getIMEI just passes the renamed argument. Any reflection or native bridge that resolves these methods finds them by name and parameter types, which stay the same.

Other files probably contain the same naming pattern, and I'll go through them in the same pass so the codebase stays consistent. Before finishing, I'll search for any remaining paramActivity, paramInt, localNetInfo and _gameid references so nothing is left half-renamed and failing to compile.

Since behaviour must not change, the tests should pin down the existing outputs. solveType should return "3G" for each listed 3G subtype, "4G" for LTE, and "2G" for anything else. getConnectInfo and each Activity helper should return null when given a null activity. The dev-mode parsing should set publish mode only for "devmode_1", and leave _devMode unchanged for values that are the wrong length or lack the "devmode_" prefix.